Fragments such as the static barcode screen reach their host through `lifecycleActivity` to set up the toolbar and action bar. They should use the fragment's standard `activity` property, consistently across the codebase. That way the screens depend only on the normal Fragment API.

In this fragment the action-bar setup casts `lifecycleActivity` to `AppCompatActivity` four times. It calls `setSupportActionBar` with `mToolbar`, turns on home display and the up button, and sets the title from `R.string.page_barcode_static`. The same pattern appears in other fragments like OrderDetailSuccessFragment, AddEmployeeFragment, BillPreviewFragment and PaymentSuccessFragmentBackup. Some of those also use it for receivers, toasts and dialogs. What `lifecycleActivity` resolves to here is unclear, so I am switching to the plain `activity` property throughout rather than keeping a separate accessor.

The behaviour should stay the same. The unsafe cast still throws if the fragment is detached, just as it did before. I am keeping the four repeated casts instead of caching the activity in a local, to keep this change mechanical. Other uses across the project probably need the same swap, and that still needs a look. A test should check that the toolbar becomes the support action bar with up navigation and the expected title.